On the login screen, the code that pops up the soft keyboard after a validation problem calls toggleSoftInput with a view resource ID as its first argument. That argument is a flags bitmask, so a resource ID there can set arbitrary flag bits. The keyboard should open with default show behaviour instead. Also, if the request for an SMS verification code fails on the server side, the "get code" button stays locked and the user cannot ask again. It should become usable again after a failure. Logging the login result should not depend on calling toString on the user object.

In this login activity, several validation paths end the same way. A dialog is dismissed, or a field is found empty or wrong, and then focus moves to the relevant EditText: et_phone, et_pwd or et_image_yzm. The code then gets the InputMethodManager and calls toggleSoftInput. Its first argument is R.id.login_phone, R.id.login_phone_pwd or R.id.login_image_yzm, and the second is HIDE_NOT_ALWAYS. The first parameter of toggleSoftInput is showFlags, a bitmask that accepts things like SHOW_IMPLICIT and SHOW_FORCED. A resource ID is a large generated integer, so passing it sets whatever bits it happens to contain. The keyboard behaviour then depends on the ID values rather than on any choice of flags. The intent was clearly to "show the keyboard for this field". toggleSoftInput does not take a target view at all, so the ID does nothing useful.

The fix I'm choosing is to pass 0 as showFlags at every one of these sites, which gives default show behaviour, and leave HIDE_NOT_ALWAYS unchanged. The code suggests another option: switch to showSoftInput(editText, ...), which does take a view. That is a larger behavioural change, because it shows rather than toggles, and it needs the view to be focused and attached. I'd rather keep the toggle semantics the screen already relies on and only remove the bogus flags. There are several copies, including two onDismiss listeners, the password branches and the image-captcha branch. I need to catch all of them so none keeps passing a resource ID.

The second problem is in the SMS-code flow. tv_getyzm_boolean acts as a guard against repeated taps on "get code". The validation branches reset it to true before returning, for example after the image captcha check or in the phone-dialog dismiss. But in the network response handler, when code is nonzero, the code only reads the error message and sends message 1 to the handler. The guard is never restored on that path, so after a server-side failure the button stays dead until the activity is recreated. I'll set tv_getyzm_boolean = true in that else branch before posting the error. The success branch starts the countdown via message 101, and I expect the countdown to reset the flag when it finishes. That is probably right, but I should check the handler to make sure the flag isn't already restored in message 1's handling. Setting it twice would be harmless anyway. The network-failure callback, if there is a separate one, still needs a look for the same omission.

The login log line uses user.toString() right after User.objectFromData. The very next line checks user != null, so the author expects null is possible. Calling toString there would throw before that check runs. Using plain string concatenation prints "null" instead, which keeps the later null check meaningful.

Edge cases: toggleSoftInput with 0 still toggles. If the keyboard is already visible it may hide, which matches how it behaved before when the ID bits didn't include SHOW_FORCED. I won't try to change that here. The tv_getyzm_boolean reset should happen on the UI side consistently. This callback already mutates UI-related state and posts to handler, so I'll keep it as is.

For testing, I want to pin down that every toggleSoftInput call passes 0 as showFlags. I also want a check that a nonzero response code from the send-code request leaves tv_getyzm_boolean true, so that a second tap sends another request. A third check is that a null user from objectFromData no longer crashes at the log statement.